The view models still route null checks, equality tests and coroutine launches through the catch-all helper class app.nav.Checks, which mixes unrelated concerns. The support form's view model should use the standard Kotlin intrinsics for parameter and equality checks and the coroutine builders for launching, like the other view models, so that the helper can stop serving these roles. Behaviour must not change.

Right now SupportScreenViewModel calls Checks.checkNotNullParameter on eventBusService in its constructor and on the event in handleEvent. It uses Checks.areEqual to match SendMessage.instance, and Checks.launch to start SendMessageRequest in the viewModelScope. The navigation-package helper ends up holding both null and equality checks and coroutine launching, which is the wrong home for them. The city select, main screen and bottom event view models are moving to kotlin.jvm.internal.Intrinsics and coroutines.BuildersKt, so this file should follow suit and stay consistent.

I'll replace the import of app.nav.Checks with Intrinsics and BuildersKt. Each call switches owner and keeps the same arguments: the null context, the 0 start value and the mask 3 stay as they are. SendMessage is still matched by equality with its single instance, and the setters are still matched by type, so the reducer field numbers are untouched. I should confirm that BuildersKt.launch takes the same parameter order as Checks.launch, and probably grep for any other Checks callers before removing it. A test should check that a null eventBusService or event still throws, and that SendMessage still launches exactly one request.